The notification click handler on the home screen does not line up with the current home screen and helper class. It reaches for a helper field and a Facebook-opening method under names that probably no longer exist, so the code likely fails to build. Tapping a notification should keep working exactly as before: open the chosen app screen or the right external page.

Today `onClick` reads `screen.basicMethods` to get the `BasicMethods` helper. It uses that helper in the non-"0" branch and for the Facebook, Instagram, YouTube and generic-link cases. `HomeScreen` holds that helper as `prefManager`, set to `new BasicMethods(activityContext)`. The Facebook entry point on `BasicMethods` is probably `actionFacebook`, not `openFacebook`. Sibling classes are being moved to the same names: `AppUpdateClickListener` goes to `prefManager.openLink` and `prefManager.context`, and `ConfigObserver` and `UpdateMessageObserver` go to `prefManager`. This listener has to match them.

I'll only rename the references and leave the dispatch logic alone. Type "0" still chooses an external target by `action`. Instagram still opens its fixed profile and ignores `link`. YouTube still falls back to the fixed channel page when `link` is null. For any other action, a non-empty `link` still goes to `openLink`. I could add a `basicMethods` alias on `HomeScreen` instead, but that would keep two names for one object, and the other listeners already use `prefManager`. I still need to check that `context` and `openLink` on `BasicMethods` are reachable from this package. A test should confirm that "facebook" reaches `actionFacebook` with `link`, that a non-"0" type starts an activity, and that an empty link does nothing.